The DeviceManager delete test is flaky. After deleting the A3301 row, it checks the locally saved devices as soon as the unbind request reaches the server. The local removal runs on a different task, so the check can fail by chance. The test should wait for that removal, not race it.

Right now the test waits with DeviceSteps.runUntil until the fake server has a DELETE to /v1/device/unbind. Then it asserts straight away that DeviceSteps.saved() holds only the headset's MAC address. The app removes the device locally on another task than the one that sends the unbind. When the request is seen, the local store may still list the speaker. That is a race inside the test, not a fault in the app.

I'm turning the saved-devices check into a runUntil condition, so the driver keeps running until the list equals exactly the headset address. runUntil returns a boolean, and I assert on it. That way a real failure still fails the test, and it is not silently ignored. I'm adding a comment on the two tasks so the wait isn't later "simplified" back into a plain assert. The bound-devices check on the server and the SpUtil product-code check stay as direct asserts. The other suites get the same treatment where their writes run off-task.